A home card keeps its own reference to the chosen course object. That reference can disagree with the card's course list. The prefix can then come from a course that the list no longer contains. The card should hold only the identity of the chosen course, with 0 meaning none. It should report a prefix only when that course is actually among its courses.

Today Card stores currentCourse as a CourseWithConfig, and getCurrentCoursePrefix returns its prefix whenever it is non-null. That object and courseList are filled separately in KJHomeFragment.buildCard from CourseManager. Nothing ties them together, so the card can name a course that is not in its own list, or hold a stale copy of one. I'll make currentCourse an int id, with 0 for none. The prefix will be found by searching courseList for a matching getId(). It returns null when the list is null or nothing matches. An id lookup ties the answer to the list instead of trusting a second copy of the course.

getCurrentCourse now returns an int, so callers that expected an object need a look. buildCard must map a null current course to 0 and otherwise take its id. Tests should cover four cases: id 0 gives null, a null list gives null, an id missing from the list gives null, and a matching id gives that course's prefix.